The sheet state class (expand, partialExpand, hide and the shared animateTo helper) reports "done, no value" through a field whose name says nothing, n3.m_2.a, instead of the standard Kotlin unit value. Many other classes in the project do the same. A reader cannot tell what is being returned, and the code is harder to follow and check. I want these methods to return the ordinary Kotlin unit value, written so it is obvious. Behaviour must not change: the suspension marker still passes through, and a rejected confirmValueChange still returns without animating.

Today every exit from SheetState's suspending methods returns one of two things. When draggableState.b or animateTo reports s3.a_2.COROUTINE_SUSPENDED, that marker is returned as is so the caller suspends. Otherwise the method returns n3.m_2.a, which is meant to be the unit value. expand, partialExpand and hide also return n3.m_2.a early when confirmValueChange.invoke returns false. partialExpand throws IllegalStateException if skipPartiallyExpanded is set. The logic is fine. The problem is that n3.m_2.a has an unclear name, so every return site depends on the reader knowing what that field holds.

I will import kotlin.Unit and return Unit.INSTANCE at each of these sites. I am not adding a local constant or a helper, because the standard value already has a clear name. A wrapper would only add another indirection. The same substitution is going through the other classes that return this value, and in coroutine bodies C3.a_2.I(result) is becoming ResultKt.throwOnFailure(result). Using the standard names everywhere keeps the project consistent. I will leave the suspension check against s3.a_2.COROUTINE_SUSPENDED alone, since it is outside this cleanup and changing it here would widen the change.

The one real risk is identity. If n3.m_2.a is not the very same object as Unit.INSTANCE, any caller that compares a result to n3.m_2.a with == would now see a mismatch. I probably expect the two to be the same object, but I still need to check that, and also search for remaining identity comparisons against n3.m_2.a. The ordering of the checks stays the same. confirmValueChange is consulted before any animation, and the skipPartiallyExpanded throw happens before confirmValueChange is called.

A test should cover each outcome. A rejected confirmValueChange in expand, partialExpand and hide should return Unit.INSTANCE without calling into draggableState. An animation that completes without suspending should return Unit.INSTANCE. A suspending animation should return the COROUTINE_SUSPENDED marker unchanged. partialExpand with skipPartiallyExpanded set should still throw with the same message.